If the user leaves the splash screen during its two-second wait, the home screen still opens afterwards. Separately, tapping OK on the first-run dialog records that it was seen but leaves the dialog open. Both are wrong: leaving the splash should cancel navigation, and OK should close the dialog.

The splash activity probably schedules the jump to HomeScreenActivity with a delayed callback of about two seconds. The existing test idles 2100 ms and sees that activity started, but nothing cancels the callback when the user backs out. The fix probably belongs in the activity: remove the pending callback when it is left, for example in onDestroy or on back press, so a finished splash never starts a screen. In the first-run dialog, the btn_ok handler sets is_first_time in SharePrefUtils but probably never dismisses the dialog, so I add the dismiss call there.

For tests, I extend the navigation test. It builds a second splash, calls onBackPressed on it right away, idles 2100 ms, and asserts that nextStartedActivity is null. The earlier assertion has already consumed the first started intent, so the null check only covers the second splash. In the dialog test, after clicking btn_ok, I assert both that the preference is true and that the dialog is no longer showing.